The movies API client is hard to maintain: it is written against single-letter types, fields and methods whose meaning is unclear, so nobody can tell at a glance which timeouts are set or how the converter and HTTP client are wired in. Its base address is also fixed, so every run talks to the production movies service. I want the client expressed in the libraries' normal, readable terms, with the same 60-second timeouts and Gson conversion. I also want a run to be able to point at another server by setting the `movies.url` system property.

Today a static initializer builds a shared HTTP client by assigning two builder fields, `u` and `t`, through `c_2.c("timeout", 60L, unit)`. It then creates a builder typed `o.b_2`, gives it the hard-coded base address, adds a converter made from a Gson-like `e_2` to `d_4`, assigns the client to `b`, and stores both the builder and the result of `b()`. What each of these names means is unclear. The two timeouts are probably read and connect, but the code does not say so. The base address is a literal, so there is no way to redirect a run.

I'll rewrite it using the public OkHttp and Retrofit builder API: `readTimeout` and `connectTimeout` at 60 seconds, `build()` for the client, and `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build()` on `Retrofit.Builder`. For the address I'll use `System.getProperty("movies.url", …)` with the current address as the default. That leaves normal runs unchanged and needs no new configuration type. The public static fields keep their roles, now with real types, so callers that read `retrofit` or `retrofitBuilder` probably only need their imports fixed. Similar renaming is needed in the other files written against single-letter names, such as the status callback, the dialog fragment and the player activity, whose onStart also changes how the counter thread is started.

There are a few edge cases. The value is read once, when the class loads, so the property must be set before anything touches `RetrofitClient`. Retrofit rejects a base address whose path does not end in a slash, so an override probably needs a trailing slash. A test should check three things: the default address is used when the property is unset, an override set before the class loads takes effect, and both timeouts are 60 seconds.